The wallpaper bitmap callback is hard to read. It copies its parameter into a redundant local, `bitmap2`. It builds the content URI through an opaque chained call on `FileProvider` that takes an unexplained numeric argument. I want this code to read as ordinary, self-explanatory Android code, like the renames going on elsewhere in the set-wallpaper screen. Behaviour must stay the same: same file written, same URI authority, same bitmap published.

Right now `onResult` copies the incoming bitmap into `bitmap2` and uses that copy both to compress the PNG into the timestamped file and to set the fragment's final bitmap. The copy adds nothing, because the parameter is never reassigned. The URI comes from `FileProvider.c(context, 0, authority).b(file)`, and it is unclear what that `0` means. The authority is the package name plus ".provider". I'll pass the parameter directly and switch to the standard `FileProvider.getUriForFile(context, authority, file)`. That keeps the same context and the same authority string, and it states the intent plainly. I'm choosing the public helper over renaming `c`/`b` locally because anyone can recognise it. I still need to confirm that this `FileProvider` type exposes `getUriForFile` with that signature, and that the two paths agree on the default path strategy. The `0` probably selects a resource or index there, and that needs a look.

Control flow stays exactly as it is. On an `IOException` the error is logged and the stored uri is left unchanged. The bitmap is published through `getFinalBitMap` whether or not saving succeeded, and the log line still follows. A test should save a bitmap and check that the resulting URI uses the "<package>.provider" authority and resolves to the written file. It should also check that the same bitmap instance reaches the LiveData even when the file write fails.